If the app pauses the Bluetooth RFID reader right after resuming it, scanning can still start once the queued resume work finishes, so the pause is lost. Observers are also registered and notified from different threads, which can break while the observer list is being walked. Pause must win over any resume that came before it, and observer registration and notification must hold up under concurrent use.

Right now `resume()` queues work on `threadPool` that loads the paired device, builds a new `FgtitFingerprintRecognizer`, and only then clears `fullyStop` and calls `startScanning()`. `pause()` probably sets `fullyStop` to true. If it runs after `resume()` returns but before the queued task finishes, the task later clears the flag again and starts scanning, undoing the pause. The fix is to clear `fullyStop` synchronously at the top of `resume()` and never touch it in the background task. A later `pause()` then leaves it set, and the `startScanning()` at the end of the task should see it and stay off. This probably depends on `startScanning()` checking `fullyStop`, which I still need to confirm. The javadoc and inline comment need rewording so they no longer say the flag waits for the recognizer. One edge case I want to look at: the flag is now clear before the new recognizer exists, so any other caller of `startScanning()` in that window could run against a null or previous `rfidRecognizer`.

The observer list is a plain `ArrayList`, but notifications probably come from pool threads while callers add or remove observers from the UI thread, which risks `ConcurrentModificationException`. Using `CopyOnWriteArrayList` suits a list that is read often and changed rarely, and it avoids locking around every notify loop. Tests should show that calling `pause()` right after `resume()` leaves scanning off, and that notifying observers while others register does not throw.